The classification filter test is flaky. After a breed or place filter is chosen, it checks the goods list right away. When the filtered list arrives a bit later, the check fails even though the app is correct. The test should wait for the expected result and only fail if it never appears.

In ClassificationJobTest the first load already waits with AppRun.idleUntil until goods(page) has four entries. The filter steps are different. After filter(page, R.id.tvBreedTab, "苹果") and filter(page, R.id.tvPlaceTab, "新疆"), the test compares goods(page) to the expected names with assertEquals straight away. If the filtered data lands after those calls return, the comparison sees the old list and fails, so the result depends on timing.

I'll wrap each comparison in assertTrue(AppRun.idleUntil { goods(page) == listOf(...) }). That waits for the exact list in the exact order, the same way the initial load already does. A fixed AppRun.idleUntil(ms) sleep followed by an assert would keep the timing guess, so I'm not using it. The cost is a less detailed failure message than assertEquals gives. The other job tests (login, cart, goods detail, address) read toasts, dialogs and texts either immediately or after a fixed sleep, and they get the same treatment.